Across the REST resource classes, many methods assign a freshly built value, usually a GridData page or a service result, to a local variable and then return that variable on the next line. This is clutter that static analysis flags as a redundant local. These methods should return the expression directly, with no change to their behaviour.

In ExaminationDashBoardResource, three paginated endpoints end the same way. They compute a totalCount, build a GridData from page, totalCount, the current rows and limit, store it in a typed local such as gridData, and return that local right away. The variable is never read again, so it adds a line and a repeated generic type without making anything clearer. The fix is to return the constructor call itself. With the diamond the compiler still infers the element type from the method's declared return type. I'll keep the existing comment about how GridData is built, because it describes the returned expression and not the variable. I don't want to restructure the count computation or merge the branches that set totalCount. That would be a behaviour-touching refactor mixed into a purely cosmetic one.

The same pattern shows up in many other resources, including CourseResource (which also has a Boolean and a List local), QrtzTriggerResource, BankResource and AcademyResource. I'll apply the identical rewrite there. Where a class uses an explicit type argument instead of the diamond, I'll leave it as it is. No new tests are needed. The existing endpoint tests, if any, should keep passing unchanged, since the returned objects are constructed exactly as before.